ActionRunner's fallback branch only works when ownerClass is a BaseValvoNoFragment2. Any other fragment that uses this runner for its back action fails with a ClassCastException. The fallback should work for any Fragment, and the runner should stop depending on that specific base class. The class's doc comment should describe the new behaviour.

ActionRunner.invoke switches on arity, and each branch casts ownerClass to the type that branch expects. Any arity outside 0 to 11 falls to the else branch. That branch casts to BaseValvoNoFragment2 and calls requireActivity().onBackPressed(). The only thing it actually uses is requireActivity, which is probably inherited from androidx Fragment. So the narrow cast adds nothing, and it ties this file to the valvono package through an import used only here. My plan is to cast to androidx.fragment.app.Fragment with the fully qualified name, drop the BaseValvoNoFragment2 import, and update the KDoc so it says the fallback casts to a Fragment.

Behaviour stays the same for existing BaseValvoNoFragment2 owners, as long as that class really extends Fragment, which I should confirm. Non-fragment owners still throw ClassCastException, as the comment says. A detached fragment will still make requireActivity throw. A test should check two things: an out-of-range arity with a plain Fragment owner triggers back navigation, and a non-Fragment owner still throws ClassCastException. I should also search the project for other runners that depend on BaseValvoNoFragment2.